The launcher's item model still uses the old shortcut wrapper, the old key accessor, the old per-table DAO getters, the legacy error reporter and the old launcher-item comparators. The app list repository, the app-shortcut section and the shared list base have already moved to the common item abstraction and its comparators, so this class is out of step with them and may no longer compile against them. The model should use the same shared item, shortcut-source, key and storage vocabulary as everything else, with loading, lookup, persistence, deletion, cleanup and sorting behaving exactly as they do now.

Today LauncherModel keeps its shortcuts as an ArrayList of ShortcutItem. It builds them from database.shortcutDao() rows in the equals-ignore-type map and in findItemInternal, from feedSnapshot.shortcuts in the snapshot load, and from the passed record in addShortcut. It reads slots through ItemKey.id, reports SQLExceptions through ErrorReporter2.report, and sorts the combined list with LauncherItem.smartOrder or LauncherItem.defaultOrder depending on the SMART_SORT preference, which defaults to true. Nearby code already speaks a different vocabulary: AppListRepository sorts with ItemInfo.grouping and ItemInfo.order, and SpecificAppShortcutsItem and AppListBase take ItemInfo throughout. The model is the remaining class on the older names, so the job is to bring it in line.

The core step is type and accessor renaming, not new behaviour. The shortcuts list, getShortcuts, updateShortcut, addShortcut's return type and the cast in the record-update switch become LocationSource. Every construction site uses DefaultLocationSource with the same itemDeps.first and itemDeps.second arguments. Every read of a key's numeric part becomes subId: the slot index in findItemInternal and in the type-0 update branch, the widget and shortcut matches, the getItemAt check for the 0x200 state, the three remove calls, the per-type deleteByIds lists, and the position and usage cleanup. I keep the type codes (0 for apps, 1 for widgets, 2 for shortcuts, 6 ignored, anything else a SwitchCaseException) and the conditions around them exactly as they are.

For storage I route shortcut access through database.saveStore and app access through database.saveQueue. That covers getAll, getById, insert, update, deleteByIds and find. widgetDao, usageDao and the position and flag DAOs stay as they are. One alternative is to keep the old getters and add aliases, but that leaves two names for the same store, which is the inconsistency I'm trying to remove. The reset path calls di.shortcutDao(), di.appDao(), di.positionDao() and di.widgetDao() on a different object. I'm leaving those calls alone, but whether that object also exposes the new accessors still needs a look.

Edge cases are mostly about keeping existing guards. findItemInternal must still return null on the main looper when a shortcut isn't in memory, and must still catch SQLException around getById. The slot array must still grow to slot + 1 + 10 when the id doesn't fit. The loader-replacement check must still compare the 0x200 bits against 512. Every place that catches SQLException must swallow it after reporting through ErrorReporter.reportError, with the same null or empty fallback. The comparator swap matters more than it looks. The smart branch must map to ItemInfo.grouping and the default branch to ItemInfo.order. Binary searches elsewhere rely on the list being ordered by the same comparator, and AppListRepository already uses that same pairing.

Beyond this file, anything that implements or calls getShortcuts or addShortcut through the model's interface has to expect LocationSource. Callers that read ItemKey.id need to move to subId. Any remaining ErrorReporter2 or LauncherItem comparator users probably need the same treatment, and I'd want a project-wide search before calling this done.

For tests, I'd pin down a few behaviours. findItemInternal should resolve type 0, 1 and 2 keys by subId, and should return null for an uncached shortcut on the main thread. addShortcut should insert new rows via saveStore and return a wrapper whose key matches. Deletion should split ids by type into the right store. Sorting with SMART_SORT on and off should match the orders AppListRepository produces for the same items.